When a bike rename is refused by the Bluetooth stack, or its read-back is refused, the app keeps retrying the write or the read indefinitely. It keeps doing so even after the link drops and the GATT is closed. Once the connection is gone, those retries should stop quietly, with nothing crashing or hammering a dead connection. The app should still return to its scanning state normally.

Today renameBLE sets mRNameCharacteristic's value and calls mBluetoothGatt.writeCharacteristic. If the write is accepted, it calls getBLEName. If not, it posts itself again on mhandler after renameDelay. getBLEName does the same with readCharacteristic every 200 ms. Neither retry checks whether the link still exists. When the bike disconnects, mBluetoothGatt is probably nulled by close(), and the next posted runnable then dereferences null. It either crashes or keeps looping. The smallest fix is to guard inside each posted runnable: retry only while mBluetoothGatt is non-null. I considered removing the callbacks from the handler in close() instead. Guarding at the retry site keeps the check next to the loop it protects and needs no token bookkeeping. The comments on both methods should say the retry stops once the link is closed.

The test in UserSettingsJobTest should pin down both loops. It opens the user settings and makes the name characteristic write-only, so the read-back after a successful rename of "MyBike" is refused. It then has the shadow GATT refuse writes, so "YourBike" enters the write-retry loop. Then it drops the link, waits until mScanTv is visible, and pumps 500 ms. With both loops pending across the disconnect, the test should finish without an exception.